When calling the convenience `init` in BasicInfoSyncSystemInit with a Redis host, port and password, those Redis settings are silently dropped, so the sync system starts without the Redis connection the caller asked for. The supplied Redis configuration should actually take effect.

The short `init` overload accepts `redisHost`, `redisPort` and `redisPassword`, but when it hands off to the full `init` it passes three nulls in those positions. Every caller of this overload therefore ends up as if no Redis were configured, while the signature suggests otherwise. The fix is to forward the three parameters in place of the nulls. The other arguments — `DEFAULT_PERIOD`, the `TimeUnit.SECONDS` values, and the table enums — stay as they are.

A caller that passes nulls on purpose still gets nulls, so that behaviour is unchanged. I still need to check how the full `init` handles a host with a null port or password, and whether other overloads drop values the same way. A test should call this overload with concrete Redis values and confirm they reach the full initializer. It should also confirm that nulls still lead to the no-Redis path.